The parameter names on the map-placement path do not say what they carry. showMapView takes "type" and "dispOff", and the listener's showMapPlace declares names like markFlag and pinType that do not match what callers pass. Clear names would stop callers mixing up arguments.

Right now showMapView in the scroll view takes an int named type and a String named dispOff. It stores them straight into the new PNMapView's _frontBackType and _frontBackDateTime, and an empty dispOff falls back to Utility.getMyId(). The names hide that meaning, and the doc comment has to explain them. I will rename the parameters to frontBackType and frontBackDateTime to match the fields, and shorten the comment. The empty-string fallback and the rest of the method stay as they are. In MainActivity, showMapPlace gets the same rename for its last two arguments and passes them through.

The bigger mismatch is in MainScrollListener. There, showMapPlace is declared as markFlag, pinType, pinJust, centerLat and so on. The implementation receives width, height, zoom, latitude, longitude, mapType, arrowFlag, the annotation coordinates, frontBackType and frontBackDateTime. The types line up position by position, so Java accepts it, but a reader of the interface gets the wrong idea. I will align the interface names with the implementation and spell "annotation" correctly there. I am also tidying the names in MainActivity.showMap. Only names change, so nothing needs a new test. A compile check confirms the signatures still match. A check that an empty frontBackDateTime still resolves to the user's id would confirm that behaviour is unchanged.